The pin money screen's database holder is called a view model, but it is not one: it only opens the app database and keeps a reference that the delete and reset tasks use. The name misleads anyone who reads or extends this code. It should be named for what it does, a store of pin users, across every class that uses it, with no change in behaviour.

Right now `PinMoneyViewModel` is a plain final class. It holds a `SalahDatabase` that it gets from the factory using the activity it is given. It does not extend any architecture-component ViewModel, so the name suggests lifecycle behaviour the class does not have. In this click listener, mode 0 fetches `fragment.viewModel` and passes it to `PinUserTask`, which zeroes the user's total. The other branch passes it to `PinUserByIdTask`, which deletes the user by id. I am renaming the class to `PinUserStore` and renaming the tasks' fields and constructor parameters from `viewModel` to `store`.

In this file the change is mechanical. The local variable type and name change, and the null checks and task calls stay the same. I am leaving the fragment's field named `viewModel` so that this edit stays a type change and does not touch every place that reads the field. A later cleanup could rename that field too. The fragment's import and its constructor call also need the new name. Nothing about behaviour changes, so the existing flows should still pass: clearing a user's entries resets the balance to "0", and deleting removes the user and their entries.